ResourceKind still declares its overrides of measureChildren, writeSamples and readOffset with the old parameter types, FlowMeasure and PointerSource. The interfaces it implements now expect different types, so the class no longer matches them and the build fails. The signatures need to line up again.

ResourceKind implements ChildMeasurer along with several other interfaces. Its measureChildren and writeSamples overrides take a FlowMeasure scope, and its readOffset override takes a PointerSource reader. The interfaces elsewhere in the project have probably moved to a Context2 scope and an OffsetReader reader. While the old types remain in these overrides they no longer override anything, and the class fails to compile. The fix is to change only the declared parameter types. The bodies should stay as they are, because they appear to use only members both types share. In readOffset, the reader goes straight to ColorSpanKey.getDuration for type 9, so I still need to check that getDuration accepts an OffsetReader.

The other way out, keeping the old signatures and adding adapter overloads, would leave dead code and two parallel APIs, so I prefer matching the interfaces directly. Callers that pass FlowMeasure or PointerSource probably need updating too. A test should at least compile the class against the interfaces and check that readOffset with type 9 still returns the duration multiplied by scale. It should also check that measureChildren and writeSamples fill the sizes and positions arrays as they did before.